The chooser dialog and the draw input dialog each quietly turn a sheet whose stored "data" is an empty string into an empty player list. This is a local workaround duplicated in two readers. The draw-creation tests also carry a case that pins this behaviour. The wanted outcome is that both dialogs go back to parsing stored sheet data exactly as it is, and the test that pinned the empty-sheet special case is dropped. Never-saved sheets then stop being treated as a reader-side concern.

Today `CheckBoxDialog` walks the cursor and keeps the last row's "data". If that string is empty, it substitutes a document with an empty "data" array before calling `JsonCreator.convertJSonObject` and pulling out "data". `DrawInputDialog` does the same before extracting its `JSONArray`. The test `aSheetNeverOpenedGivesTheDrawCreatorNoPlayers` in `DrawCreateTest` covers this. It inserts a sheet with `data` set to "", the way a freshly created tournament sheet is stored. It then opens `CheckBoxDialog`, picks the first radio option and presses OK, and asserts that the `DrawCreatorFragment` receives "[]" as `regis_data`.

I'm taking the substitution out of both dialogs so each reads the stored value directly. That makes the test's premise invalid, so it goes. The `CheckBoxDialog` import in the test class goes with it, since it has no other user there.

The real edge case is the empty string itself. Without the guard, what happens depends on how `convertJSonObject` and `getFromJSONObj` treat "". That still needs a look, as does whether sheet creation should store a well-formed document instead of "". I'm not claiming that gap is closed by this change. The remaining tests in `DrawCreateTest`, such as the size and final-selection spinner check, should be unaffected. No new test pins the empty-sheet path.